When the RAM builder selection wizard dialog is open, context-sensitive help (F1) does not show the wizard's help topic. The help context is set on the parent shell passed in, not on the dialog. The wizard's own shell should carry its help ID, and the parent window's help should stay unchanged.

The code creates the wizard dialog inside a runnable, sets its shell to 600x500, and then calls the workbench help system's setHelp with the shell that was passed in. That shell is the parent, not dialogHolder[0].getShell(). So the wizard's help ID is never set on the shell the user is working in, and the parent's existing help context is probably overwritten as a side effect. The fix is to pass dialogHolder[0].getShell() to setHelp. The dialog has already been created at that point, so its shell exists. I also update the comment so it says the help goes on the dialog's shell.

The same mistake appears in CreateRepositoryConnectionAction and CreateRepositoryConnectionActionDelegate, and I fix both the same way. In the delegate the comment notes that run passes null for the parent shell, so under the old code setHelp received a null shell there. Targeting the dialog's shell removes that case.

A test should open the wizard and check that the dialog's shell carries helpId while the parent shell's help context is left as it was.